Several screens reuse one shared layout, and some of them show rows that do nothing on that screen, such as the notification and about rows. Tapping them does nothing, which looks broken. Each screen should show only the rows it actually handles, while the settings page keeps its notification and about rows working.

Today SettingsFragment finds notificationRow and aboutRow and attaches click listeners, but it never sets their visibility. It relies on the layout's default, so on this page they only appear because the layout shows them everywhere. Other users of that shared layout get the same rows without listeners. That is the bug: rows look tappable and do nothing. I can fix it from either side. Every page that doesn't handle a row could hide it, but then each new page that reuses the layout would have to remember to. I prefer making the rows hidden by default, which is probably a change in the layout file that I still need to check. Each owner then turns its rows on, just as ProfileFragment already does with feature_buttons.

So in SettingsFragment I set both rows to View.VISIBLE next to where their listeners are attached. The profile screens do the same for user_row. The label text and notificationRowTimer setup stay as they are. Tests should check both sides. In SettingsFragmentTest, about_row must be shown before it is clicked. The main screen's page at index 3 should still show distance_unit_row but not notification_row or about_row, and the profile page there should not show the user row's views.